When the auth token is expired or missing (ret 2 or empty token), the response handler tries a quick login only while fewer than six attempts have been made. After that cap, and when there is no client to log in with, it does nothing at all. The caller never hears back, so screens like the order list hang mid-refresh. Past the cap, or with no client, the request should be reported as failed.

In onSuccess, when ret is 2 or the token is empty, the handler calls quickLogin if retryCount is below 6. There is no else branch, so once the cap is reached the response is silently dropped. The same happens when client is null, since quickLogin can't do anything useful then. The GET and POST replay paths in retry() have the same gap. They check ret 2 or the missing token and call quickLogin under the cap, and otherwise do nothing. So the caller's failure callback never fires, and a UI refresh never ends. I'll add an else branch in all three places that calls the failure callback with result.getRet(), result.getMsg() and the raw body. In onSuccess that is onFailure; in the retry paths it is mHandler.onFailure. I'll also guard onSuccess on client != null, so a handler without a client fails at once instead of attempting a login. I'll update the retry() doc comment to say that past the cap the request fails.

The obvious alternative is to reset retryCount or raise the cap, but that only delays the hang. Reporting failure is what callers already handle for other non-zero rets. The test should expire the token and let the quick login be refused. It should then refresh more than six times, confirm each refresh ends and the list is still visible and populated, and check that nothing is left waiting.